The BackEaseOut easing produces wrong motion. With its default overshoot it shows no back-overshoot at all. Each call to calculate also changes the stored overshoot value, so an animation drifts from frame to frame. It should give the standard, repeatable back-ease curve.

Right now `overshoot` defaults to 0, which removes the characteristic overshoot from the curve. Worse, `calculate` reassigns `overshoot = overshoot * 1.525` on every invocation, in both branches. So the field grows geometrically with each frame, but only if it is nonzero. The output for a given time depends on how many times the method has already run, and a reused instance gets steadily more extreme. With the current 0 default that growth is invisible, which probably hid the bug.

I'll compute the scaled value into a local `s` once per call and leave the field alone, so `calculate` becomes a pure function of its arguments. I'll also set the default to the conventional 1.70158 so the curve actually overshoots. A test should call `calculate` repeatedly with identical inputs and expect identical results. It should also check the endpoints: time 0 gives `begin` and time equal to duration gives `begin + end`. Sibling back-easing classes probably share the same mutation pattern and need a look.